The app session runner only accepts taps, typing, back, wait and quit, so nobody driving the app can long-press a row. The favourites screen removes an item through a long press and a confirmation, so that flow can't be exercised or tested. A long-press step is wanted, addressing views by visible text or by #id, just like tap.

Today `step` treats a line starting with "tap " by finding a view either by id (when the argument starts with "#") or by its visible text. If nothing matches, it throws "nothing to tap". Otherwise it calls `click(v)`. There is no way to issue a long press. The collection screen deletes a favourite on an item long press, which probably comes from the list's item long-click listener. So the session needs a step that reaches it. I'll add "longtap" alongside "tap" and share the lookup and the error. Only the final action differs: `v.performLongClick()` instead of `click`. The found view is usually a text view inside a list row. It has no long-click handler of its own, so the press should bubble up to the list around it and arrive as an item long press. Whether that holds for every list adapter still needs a look. Dispatching to the AdapterView directly would mean working out positions, which the text lookup avoids. The class doc should list the new step.

The collection test should pin down the whole flow. It long-taps "美的 电饭煲 4L 智能预约" and confirms through btn_right on the newest window-manager view. After a wait, that item is gone. It stays gone after going back and reopening 我的收藏, and "小米 Redmi K70" remains.